The shared utility class offers several differently named methods that seem to show the same kind of message (loading, status, error, result), so callers pick names at random. The workout dialog's loading message should use the one common message call, like every other caller.

In the workout dialog click handler, the `HeartZoneRenderer` branch calls `AppUtils2.showLoading` with the renderer's context, level 0 and the `R.string.loading` text. It does this before `WorkoutHelper` sends the request, and the reply comes back to `LastSyncClickListener` through `ResultCallbackAdapter`. Across the project, the same three-argument shape (context, level, text) is called under many names: `showLoading`, `showStatusToast`, `showErrorToast`, `notifyUser`, `showStatusNotification` and `showResult`. These are probably all thin wrappers over one toast routine. I am moving every caller onto `showToast` rather than keeping the aliases, because one name makes the calls easier to read and search. Renaming the other helpers instead would only move the duplication around.

The risk is that `showLoading` does something more than a plain message, such as a lasting spinner. I still need to check that it is the same routine before I drop it.

Level 0 and the loading string stay exactly as they are, and so does the order: the message shows first, then the request goes out. The comment about the indicator appearing before the request remains true.

Other files get the same treatment. Once no callers remain, the old aliases in `AppUtils2` can be removed.

A test should pin down that choosing this dialog option shows the loading text at level 0 before the request starts. It should also check that the result still arrives at `LastSyncClickListener`.